Back presses on the about-us, OCR history, favourites, history and quiz screens do not go through one shared path. The logic that shows the interstitial ad or pops the screen is reachable only through our own back-press dispatcher. Callbacks that screens register with the real Android back dispatcher have no way to run it. That logic also reaches into activity and lifecycle internals rather than the public AndroidX API. We want one handling routine that both routes use, built against the public API, so back navigation behaves the same whichever route delivers it.

Right now the dispatcher's press handling does everything in one body. It clears activeCallback and casts the enabled callback to DispatchingBackCallback. Then it reads entry.kind and entry.target and switches on the kind to decide how to cast the target and what to do. Each fragment case shows its AlertHelper interstitial when one is loaded. Otherwise it logs "The interstitial ad wasn't ready yet." and pops the back stack. Every case returns, so fallbackAction only runs when no callback is enabled. The problem is that this switch can't be reached from anywhere else. A DispatchingBackCallback added to the framework OnBackPressedDispatcher has nothing to call in its handleOnBackPressed.

I'll move the switch into a public static method, handleBack(kind, obj), and leave the instance method as a thin caller. The instance method calls handleBack with the entry's kind and target and then returns. If there is no callback, it runs fallbackAction when that is non-null, as before. The explicit return keeps the old guarantee: the fallback still never runs after a callback handled the press, whether or not every switch arm returns. DispatchingBackCallback.handleOnBackPressed can then call the same static method, so both routes share one body instead of a copy kept in each callback. The method can be static because the switch works only on its two arguments and never touches dispatcher fields. I still need to check that no case refers to this before I drop the instance context.

The pop calls go through requireActivity().fragmentController.getManager(). That is an internal field path, and it won't hold up against a normal FragmentActivity. I'll use getSupportFragmentManager().popBackStack() in every case: about us, OCR history, favourites, history and quiz. The ad-dismissed and ad-failed paths in AdEventListener get the same rewrite, so every way out of a screen pops it the same way. In addCallback I'll read the lifecycle through the Lifecycle interface and call getCurrentState(), instead of reading the state field on LifecycleRegistry. The DESTROYED check still returns early and registers nothing. The AlertHelper import moves to its interstitial package to match where that class now lives.

The Java switch reads Kotlin properties such as QuizFragment.promptHelper directly as fields. So those properties need @JvmField, or the field access won't compile. The other fragments' consentHelper and interstitialAd fields probably need the same check. The kind-to-type pairing stays as fragile as it is now. A DispatchingBackCallback built with a kind that doesn't match its target will throw ClassCastException inside handleBack. That is true on both routes now, so the constructors in each fragment need a look to confirm each passes the kind its case expects.

There is also a double-handling risk to watch. If a fragment registers on both our dispatcher and the framework one, a single press might run the switch twice. That would show the ad and then pop, or pop twice. I'll check that each screen registers in only one place.

For tests, I want a press through the framework dispatcher on each screen to pop the back stack when no interstitial is loaded, and to show the ad when one is. A press through our dispatcher with no enabled callback should run fallbackAction. A null fallbackAction should drop the press silently. A press with an enabled callback should never reach the fallback. Finally, addCallback with an owner whose lifecycle is already DESTROYED should leave the callback's registrations empty.